LocalPersManagerFactory reads its shared connection pool and its cached adapter factory from several threads without the visibility guarantees that the pool's writers rely on. The database lookup and the progress-event check read the pool entry for the URL without holding the pool lock. A thread can therefore see a stale or half-updated entry and wrongly report no connection, or use a database that is being torn down. Pool reads should be consistent with writes, and the cached factory should be visible to every thread once it is set.

Right now getDB pulls the DbPoolEntry for url out of pool and checks its db field with no lock held. Its own comment admits it reads the pool without taking syncObject. enableProgressEvent does the same lookup. It is synchronized on the factory instance, but that is a different monitor from syncObject, which the comment in getDB names as the lock the pool's writers hold. So neither read has a happens-before edge with whoever puts or clears entries. The reader can miss a freshly opened database and throw noConnection, or keep seeing a db that has already been nulled. The lazily built AdapterFactory field has the same publication problem, since a non-volatile write may not be seen by other threads. Marking it volatile is the cheap fix there.

For the pool, I wrap both lookups in synchronized (syncObject) instead of making the map concurrent. Writers already use that lock, and a concurrent map would not make the entry's db field visible anyway. In enableProgressEvent I only compute a noDb flag under syncObject and then release it, so makeDatabaseAdapter and the adapter call run outside that lock. That keeps the nesting to instance monitor then syncObject and avoids holding syncObject across slow work. Other code that takes these locks in the opposite order probably still needs a look. A test should open and close the database from one thread while another calls getDB, and check that an open connection is always found.